In setScreeningDutyDate, the local variable that builds the full "yyyy-MM-dd 00:00:00" string is named month. That name says only part of what it holds and misleads anyone reading or changing the screening date code. The variable should be named for what it really contains, and behaviour should not change.

setScreeningDutyDate starts a string from selCalendar.year. It appends the month and the day, each zero-padded when under 10, then appends " 00:00:00". The result goes to DateUtils.getStringToTimeSS, and that value divided by 1000 becomes screeningDutyDate. The accumulator is called month, yet it holds year, month, day and time. The comment next to it already describes the full "yyyy-MM-dd 00:00:00" form, so the name contradicts it. I am renaming the local to dateTime, a name that fits both the format and the getStringToTimeSS parameter.

This is a pure rename inside one function. The padding conditions, the appended suffix, the division by 1000 and the assignment all stay the same, so no caller or other file needs to change. A test would check that a date such as March 7 still produces the same seconds value for screeningDutyDate as before the rename.